The KP chart table shows the wrong labels in its star-lord and sub-lord style columns: it prints nakshatra and bhava names where lord labels are expected. Those columns should show the same lord labels, including the alternate set, that other chart screens use.

Right now the fragment fills mNakshatraNames from AstroConstants.nakshatraNames and mBhavaNames from AstroConstants.bhavaNames. When getMonthLength() is 1, it switches them to the matching Alt arrays. The values these columns index are probably lord codes, not nakshatra or house numbers, so the text comes out wrong. ChartBuilder already takes its planet lords from lordNames/lordNamesAlt and its star lords from nakshatraLordNamesAlt. I will point mNakshatraNames at lordNames and mBhavaNames at nakshatraLordNames, and do the same for both Alt counterparts in the month-length branch, so the two screens agree. I am leaving the field names alone to keep the edit small, even though they now read oddly. Renaming them would touch every use site for no change in behaviour.

Both the default path and the alternate path need the swap, or the two settings would disagree. I still need to check that every index used against these arrays fits within the lengths of lordNames and nakshatraLordNames. I also need to check that mFullSignNames still resolves after the constant cleanup. A test should pin down that, with monthLength 1 and with another value, each row's lord columns show the labels from the lord arrays and not nakshatra or bhava names.